The app cannot open podcasts or sermon series yet. A podcasts area, a sermon series list, or one series within it gets no screen of its own from the church activity, and tapping an episode leads nowhere. Podcasts areas should list their episodes, a series list should list its series, and a series should show its episodes. Tapping an episode in either place should open the same episode detail. A series' bumper video, when it has one, should play. A series opened from a list should also keep whatever filter the list passed along.

The fragment factory in ChurchActivity switches on the area type and knows "pageview", "link" and the other existing types. It has no case for "podcast", "serieslist" or "series", so those areas never get a screen. handleClick(ClickTarget) has two paths. It opens an area through selectTopSubArea with null arguments. For an area item, it builds a fresh Bundle holding only XTRA_ENTRY_ID, then selects it directly or waits through selectSubAreaWhenLoaded if the feed is not loaded. Nothing a caller knows can reach the opened area.

For the factory, each new type decides on its arguments. A podcasts area with XTRA_ENTRY_ID in its arguments means an episode, so it gets PodCastDetailFragment; otherwise it gets PodCastsFragment. A series follows the same rule but falls back to SermonSeriesFragment, because its episodes are PodCast entries now and reuse the same detail. "serieslist" always gets SermonSeriesListFragment. These fragments are built through their own newInstance(args) factories, so I return them straight from the case rather than assigning fragment and breaking. I still need to check what the code after the switch does with the fragment, because returning early skips it.

SermonSeriesArea now implements ClickTarget and reports GOTOITEMTYPE.Area with its own id as the area id. Given that, a tap in the series list can go through the existing handleClick. I'd rather not write a series-specific navigation method. What is missing is a way to carry extras, such as the list's filter. So I add an overload handleClick(target, extras), and the old one-argument method delegates with null. Existing callers then behave exactly as before. In the Area branch the extras go to selectTopSubArea. In the AreaItem branch they become the argument bundle and the entry id is put into it. That bundle belongs to the caller, who must not expect it unchanged afterwards. The not-loaded path also has to pass the same bundle to selectSubAreaWhenLoaded.

The bumper video needs an entry point that the series screen can call. I add playVideo(SermonSeriesArea), which hands getVideoURL() to goUrl with "PlayVideo". getVideoURL can be null, so the caller should gate on hasVideoURL. I still need to check how goUrl treats a null URL. Other pieces change with this: the new imports, the fragments themselves, PodCast parsing, and the audio service. Elsewhere the project probably needs layouts and registration of that service.

Tests should pin down the factory choice for each type, with and without XTRA_ENTRY_ID. In particular, a series with an entry id must give the podcast detail, not the series screen. handleClick(target) must behave as before. With extras, the Area path must hand the same bundle to selectTopSubArea. The AreaItem path must carry both the extras and the entry id, on the loaded path and on the not-loaded one.